The basic-info tab on the profile screen only shows the user's birthday and gender. The job interests that the user has set are not loaded, so the tab cannot show them. These are the occupation type, how willing they are to change jobs, and their scout status. The tab should load these along with the existing basic info and show them in an interests section. Each one stays empty when the user hasn't set it. The interests are part of the user's profile, and the tab is where people expect to see them.

Today ProfileBasicInfoQuery asks only for the user's profile with __typename, userId, birthday and gender. Its Data holds just two nullable strings. The read side takes the user object, descends into profile and pulls the two strings out, or gives nulls if the user is missing. The write side rebuilds that same map with a "User" keyed by id and a "Profile" keyed by userId. The view model turns these into a BasicInfoBasicSection and nothing else. The interests section has no data to stand on because the query never selects it.

The data I need lives in two places. The occupation type and the job willingness sit under profile, as occupationType (name and label) and jobWillingness (careerChangeWillingness). The scout status sits under the user's preference, not the profile. So I extend the same operation rather than adding a second query. I add a preference selection on user next to profile, and two nested selections inside profile. One round trip keeps the tab's single loading and error path intact. The view model can build both sections from one Data in the same success branch.

For the field definitions I reuse PROFILE_FIELDS where it fits. Its first two entries are __typename and userId, which are exactly what the preference object needs as a cacheable entity. The nested occupation and willingness objects only need __typename, its first entry. Preference gets its own ObjectType with userId as key field so it normalises like the profile. The occupation type and job willingness are plain objects without keys. The operation document string and OPERATION_ID have to change together with the selections, or persisted queries won't match. The document should list fields in the same order as the compiled selections.

Nullability needs care. occupationType is nullable, and when present its name and label are both non-null. So the read side uses objOrNull for it and strict string reads inside it. Data ends up with occupationName and occupationLabel both null when it is unset. jobWillingness and preference are non-null objects whose inner strings are nullable. I still guard them with the user being possibly null. In the write path I emit occupationType only when occupationName is set, otherwise null. The other two objects are always written with their __typename and possibly null values, so a cache round trip reproduces what was read. The preference map carries userId equal to id so its cache key lines up.

Other code follows. The view model maps occupationName through OccupationType2.valueOf and wraps it, with an empty label fallback, into an OccupationType. careerChangeWillingness goes through JobWillingnessStatus.safeValueOf and scoutStatus through ScoutStatus.valueOf. The result is an InterestsSection placed after the basic section. Job availability isn't part of this query, so it stays empty for now. The fake server probably needs to answer the new selections, including occupation types per user. That still needs a look.

The UI test should set an occupation type for the test user. It should then open the basic-info tab and assert that the occupation label ("Designer"), the flexible job-willingness string and the scout-status label for SOMETIMES all show up. The existing checks on birthday, gender and saving a chosen gender should stay in the same test, so the new selections don't break what already worked.